When the file slider is open and the phone is turned, the screen is rebuilt. Nothing today checks that the slider still works afterwards. A user with a photo, a video and a PDF in one slider should still be able to swipe to every file. Each page should show the right kind of viewer, not a blank or detached page. The video page, for a clip not yet on the phone, should still offer its download button, and tapping it should start the download. Rotation is common and this screen holds several fragments, so this needs a regression check.

The existing slider test opens `FilesSliderActivity` through `Application.openFileSliderActivity` from a `WebViewActivity`. It then uses the popup menu to download the task PDF and checks the request in the shadow `DownloadManager`. That covers a fresh activity only. Turning the phone destroys the activity and rebuilds it from saved state, and that path has no coverage. The slider uses a `ViewPager2` whose pages are fragments: `ScreenImageFragment`, `ScreenVideoFragment` and `ScreenDocumentFragment`. Fragments brought back by the `FragmentManager` after recreation are the usual place where things go wrong. A page can come back as the wrong type, lose the arguments that tell it which file to show, or exist without its view in the window.

I want one test that mixes all three kinds in a single slider. I'll add a `CLIP` constant for an mp4 next to `PHOTO` and `TASK`, and pass the three URLs with the photo as the starting file. Before rotating, I set the pager to each position in turn and idle the main looper after each. That way all three fragments really get created and have state to save. If I only rotated with the first page visible, the other pages would just be built fresh, and the restore path would go untested.

To simulate the rotation I'll use Robolectric's `ActivityController.recreate()` instead of changing the configuration by hand. It runs the full save and destroy cycle and restores into a new instance, which is what a rotation does to an activity that doesn't handle config changes itself. After that I read the activity again through `controller.get()`, because the old reference points to the destroyed instance.

After recreation I move the pager to each position and look up the fragment by tag `"f" + i`. That relies on the adapter probably keeping the default `FragmentStateAdapter` item ids, which equal the position. If the slider's adapter overrides `getItemId`, those tags won't match and the lookup needs a second look. For each page I check the exact fragment class. I also check that `getView().isAttachedToWindow()`, because a restored fragment whose view never gets placed back into the pager's hierarchy would pass a simple null check but show a blank page.

The video page is the most stateful one, since its controls depend on whether the file is already on the phone. Nothing has been downloaded in this test, so `R.id.actionBtn` should be visible. Clicking it should make `R.id.progressBar` visible, which shows the click handler and the fragment's link to its file survived the rebuild. I'll use the progress bar as the signal rather than the download manager's request count. What matters here is that the restored page reacts on screen. The download request itself is already pinned by the other test.

No production code changes alongside this test. If it fails, the fix belongs in the slider's adapter or page fragments, not in the test. The new imports are `View`, `Fragment`, `ActivityController` and the three fragment classes. The `@Before` server setup probably already serves these file URLs; I should confirm it answers for the mp4 path too.